The node picker lays out its entries with a fixed number per page, so in a short game window the last node buttons can be pushed off the bottom and become unreachable. The picker should decide how many rows fit from the actual window height, turn paging on when the nodes don't fit, and let the user page through to every node and select it.

With the default 240 px window height, the test shows that the Automatic entry plus the three Loopback nodes fit on one page and both paging arrows are inactive. The picker probably sizes pages with a fixed count instead of measuring the available vertical space. That breaks on short windows, where rows past the visible area can't be clicked. I want the row count derived from the window height, so a smaller window produces more pages. The existing "<" and ">" buttons stay as the paging control rather than making the list scroll.

In the test I temporarily set Minecraft.m_91087_().m_91268_().height to 140, where I expect three rows. The same four entries then spill onto a second page. I reopen the picker from the Node button and assert that ">" is active and Loopback C is absent. After clicking ">", Loopback C appears, "<" becomes active and ">" inactive because this is the last page, and selecting it updates the Node button. The height is restored to 240 in a finally block so later steps aren't affected. Afterwards I escape and reopen Open to LAN, so the automatic-node and notice steps start from a fresh screen.